The procurement-review tab of the evaluation manager screen is fragile when Android recreates it. Store-filter or date-filter events from the other tabs can arrive while this fragment exists but has no views yet, and that crashes the app. After process death or a configuration change, the on-site/remote permission flags revert to their defaults, so the type-filter popup offers the wrong options. A store selection made earlier is also not reflected in the store-count label when the view is rebuilt. The tab should survive recreation with its permissions and labels intact and should never crash on early events.

The fragment registers with EventBus in onCreate and unregisters in onDestroy, and a comment in the code says events can arrive before initUI has built the views. The event handler still calls tv_date.setText, tv_storenum.setText and mRefreshView.autoRefresh without any check. When a refresh event arrives between onCreate and the view being inflated, or after the view is destroyed while the fragment is still alive (for example on the back stack), those fields are probably null and the call throws. The fix is to keep updating the state fields (mIndex, startDate, endDate, selectStoreId) unconditionally, and to touch the views and trigger the refresh only when they exist. I'd rather guard here than move registration to onCreateView/onDestroyView, because then events that arrive before the views exist would be lost completely. With the guard, the state is stored and picked up later.

That only works if initUI renders the stored state. It already fills tv_date when both dates are set, but it ignores selectStoreId. So when selectStoreId is non-empty, initUI should also set tv_storenum from getStoreIds(selectStoreId).size() plus the evaluation_str34 string. It should not trigger an extra refresh there, because fillAdapter and the normal load path already run.

The permission flags hasPermissionXianChang and hasPermissionYuanCheng are set by whoever creates the fragment, and the popup reads them once. When the system recreates the fragment, it does so through reflection, so the constructor is all it gets and the flags are lost. I'll save both in onSaveInstanceState and restore them in onCreate, using the current value as the default. I'll also add an explicit public no-arg constructor so recreation is clearly supported. Restoring in onCreate is early enough because the popup is built lazily on the first click.

Tests should check that a refresh event delivered before the view exists neither crashes nor drops selectStoreId or the dates. The store count and date range should appear once the view is built. The permission flags should survive a save/restore cycle, for example with activity recreation under "don't keep activities".